The triangle-index loop in the Grid class is hard to follow. The running write position into the index buffer is called `i`, while the column counter is called `i2`, so the names read backwards. The related renderer code has the same problem, with an unclear `mGLNodes2` list and a `tmp` local. Rename these so the code says what it means, and keep the output exactly the same.

Right now the Grid builds its index buffer with nested loops. The outer loop runs `j` over rows and the inner loop runs `i2` over columns. A separate counter `i` is the absolute position passed to `mIndexBuffer.put` and is incremented after each write. Each quad produces the corners a, b, c and d from `mW`, `j` and the column, and writes the triangles a,b,c and b,c,d. Nothing is wrong with the output. The problem is that `i` usually means the loop index, and here it is the buffer cursor. I'll rename the cursor to `index` and the column variable to `i`, which matches the `j` row variable.

I considered switching to relative `put` calls and dropping the cursor. That would make the result depend on the buffer's current position, and that is more than a rename. I'll keep absolute writes, the same increment after each write, and the same vertex arithmetic. In the renderer I'll rename `mGLNodes2` to `mGLNodeList` and `tmp` to `node`, and reuse `node` instead of looking it up with `get(i)` again. This is purely a refactor, so a test should check that the index buffer's contents for a small grid, such as a 2 by 2 grid yielding 0,1,2 then 1,2,3, are the same before and after.